The adapter code in DingqiAdapter uses bare integer literals where Android and Java define named constants. Calendar fields are passed as 11, 12, 13 and 5, visibility as 0 and 8, and comments exist only to say what those numbers stand for. The same pattern shows up in the coupon, pager and invite-record adapters. Readers have to decode the numbers by hand, and the explanatory comments can drift from the code. The code should use the framework's own names so it explains itself. Behaviour must not change at all: the day counting, the date shifting and which marks show must stay exactly as they are.

In DingqiAdapter, the remaining-days calculation parses the end date into a Calendar and then zeroes fields 11, 12 and 13 on both it and a "today" Calendar. Today's Calendar is built from the device time minus a stored server delta. A comment explains that these fields are hour of day, minute and second. The coupon mark is shown or hidden with setVisibility(0) and setVisibility(8). The date helper calls calendar.add(5, days + 1), with a comment saying field 5 is day of month. The numbers are correct, but the Calendar fields only make sense because of the comments beside them.

My plan is to swap each literal for the constant with the same value. For the Calendar calls that means Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DAY_OF_MONTH. For visibility it means View.VISIBLE and View.GONE. I could instead keep the literals and improve the comments, but then the meaning would still live in prose rather than in the code. The named constants are the standard values, so the compiled behaviour stays identical. I'll trim the comments to the parts that still carry information: milliseconds are not cleared, so the difference can keep leftover milliseconds, and one extra day is added, so addDays("2020-01-10", -3) gives "2020-01-08". Those quirks stay as they are, since this is a readability pass only.

I need to make sure View is imported in this file, which it probably already is because it handles views. The same cleanup goes elsewhere. In CouponAdapter the state badge visibility becomes named. In EarnTextPagerAdapter, -2 becomes POSITION_NONE, which is inherited from PagerAdapter. In InviteRecordAdapter the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs a new import of android.text.Spannable.

Since nothing should change in behaviour, the tests should pin the existing outputs. The remaining-days result should be 0 for today or a past date and rounded up for future dates. The addDays example should still produce "2020-01-08". The coupon mark should be visible or gone under the same conditions as before. getItemPosition should still return POSITION_NONE when there are pages.